The city picker in the user's profile ignores where the user actually is. The map tab already works out the current city, but choosing an area still means scrolling through a fixed list. The picker should offer the located city first, shown as "当前定位：长沙", so picking it saves that area.

Right now the area test opens UserInfoDetailActivity with no location known, taps the second row of the picker, and expects "上海" to be saved. The picker probably builds its list from fixed entries only, even though the main map tab sets CommonUtils.CUR_LOCATION_CITY once it knows where the user is (here "长沙市"). I want the dialog behind ll_user_detail_address to read that value and put a "当前定位：" entry at the top. That entry should show the city with the trailing "市" removed, so the saved area matches how the other entries look, "长沙" and not "长沙市".

In the test, MainActivity has to open first, and the test waits until CUR_LOCATION_CITY is "长沙市". It should then check that item 0 of the adapter is exactly "当前定位：长沙" and click it. The test should expect the detail text and serverUser().getArea() both to read "长沙". That confirms both the label and the stripped value that reaches the server. I still need to check what the picker shows when no city has been located, probably just the existing list.